FilteredGraph declares its gathered node-label and edge-label collections as ElementIterable carrying both the source element type and the label type. Label collections should be typed by their label type only, so this class fits the single-parameter element iterable and still builds.

Right now FilteredGraph builds iterableNodeLabels by calling CollectionUtils.flatMap over the already filtered nodes with nodeLabelsOf. It declares the result as ElementIterable<TNode,TNodeLabel>. The edge side does the same with ElementIterable<TEdge,TEdgeLabel>. Each result is then passed through the label filter, or used as is, and assigned to nodeLabels or edgeLabels. The source type says nothing useful about a collection of labels. Probably ElementIterable, or the return type of flatMap, now carries only the element type, so these two declarations need to name only TNodeLabel and TEdgeLabel. I could drop the declared type or cast around the mismatch instead, but that hides what the collection actually holds.

Behaviour should stay the same. Labels still come only from the surviving nodes and edges, and the filter can only narrow them. The ternary still has to type-check, so the return type of the label filter's filter method must match the single-parameter iterable. That, and any other use of the two-argument form elsewhere, still needs a look. A test should pin down three things: labels of removed elements never appear, the unfiltered case yields every label of the remaining elements, and a label filter narrows the result further.